Fragments in the tab pager handle the back press through a hook with the unclear name onBackPressed2. The name says nothing about why a "2" exists and reads like a leftover. Give it a plain name that matches what it does, with the same back behaviour, so the code is easier to read and maintain.

TabFragment defines a boolean back hook. YMSMainActivity and YMSBasketActivity ask the primary fragment first and call super only when it returns false. DriverActivity and YMSOrderProgressActivity do the same, except that they call super without asking when the permissions layout is visible or the pager adapter is null. In DriverOrderDetailsFragment it runs from the home menu item and when a reloaded order's status is "processed". Nothing about its behaviour needs to change. Only the name is the problem, so I'm renaming it to onBackPressed to match the activity method it feeds. The support Fragment base probably has no method with that name, but I still need to check that the rename doesn't clash with one.

I'm not keeping onBackPressed2 as a delegating alias, because that would keep the confusing name alive. The base method, every override and every caller must move together. Overrides marked @Override will fail to compile if any are missed, which helps. The javadoc on createArguments also points at the old name. A test should confirm that an activity still closes only when the fragment returns false, and that the tabIndex == -1 branch still returns true.